In the drafts list, a draft that has photos but no front-left photo can show the wrong thumbnail, or no image area at all, because recycled rows keep the previous item's state. Opening some drafts can also crash when their special photo list has never been filled. Rows should show the correct image state, and a missing list should be treated as incomplete photos.

In getView, when picNum is above zero, rlImageView is made visible only if getFrontLeft() is non-empty. The else branch of picNum hides it. So a recycled row that was hidden stays hidden for a draft that has other photos but no front-left one. A row that was visible keeps the old itemBuyCarIcon URI from another draft. I'll set the container visible whenever picNum > 0. When there is no front-left path, I'll clear the icon with setImageURI((Uri) null); the cast picks the Uri overload. A test should recycle a view across such items and check that the container is visible and the icon is cleared.

Further down, getSpecialPhotoList() can return null, and indexOf(specialPicEntity, list) probably dereferences it. A null list means the required special pictures are missing, so it should behave like a not-found entry and go through showDialogToActivity(cache) before returning. I'll add the null check inside the existing condition rather than guarding elsewhere.